The high-score table is wrong when a new score beats an entry. The new score overwrites that one slot, so the beaten score disappears and nothing below it moves down. The new score should be inserted at its rank, with lower scores shifted down and only the lowest dropped, so the table stays an honest top list.

Today checkHeightScore walks heightScoreArr and returns true if diem equals an entry. At the first entry diem beats, it looks that value up with indexOf, removes it, and puts diem in its place. The beaten score is lost instead of moving down one rank. Because indexOf returns the first equal value, and any earlier copy would already have been beaten by diem, duplicates cannot make it hit an earlier copy. Any entry can vanish, not only the last one, which is the real bug. I'll insert diem at i, since that is the rank I already found while looping, and then remove the last element so the size stays fixed. This drops the indexOf lookup, which always found i anyway. The equal-score early return stays, and so does the throw when LoadScore hasn't filled the list.

A score lower than every entry still falls through the loop unchanged. The game-over test expectation needs updating. Where it expected 100 50 30 25 10, 20 now shifts down a rank and the lowest entry falls off, giving 100 50 30 25 20. The saved-scores string after Exit should match that. A test should pin down that entries below the insert point shift down rather than get overwritten.